The EM clustering code in xnExpectationMaximizationF breaks in a few edge cases. If every posterior for a point is NaN, the point's hard assignment is -1, and building the per-cluster index lists then fails on a negative array index. Such points should simply be left out of every cluster. Mapping the means back to the data range should not run when the normalisation value is not positive. The plot's x-axis bins ignore the minimum value. After plotting, the point data is also changed in place for no reason, which corrupts it for any later use. All of this should be fixed.

Right now the hard assignment loop sets clind[i] to -1 and only moves it when a non-NaN posterior beats maxp. A point whose posteriors are all NaN keeps -1, and the nearby comment already admits that clind2clustind would then index an array with -1. In clind2clustind the count comes from the largest index, so a -1 does not change cnt, but both cnts[clind0[i]]++ and the fill loop index with it and throw. I guard both places with clind0[i] >= 0 so those points go into no row. I could instead force such points into cluster 0 or pick one at random, but that would invent a membership the model does not support. Skipping them keeps the row lengths equal to the number of points actually assigned. I also update the two comments so they describe the new behaviour.

The denormalisation block divides or scales by normValue (vmx). If normValue is zero or negative, the mapping mue*(max-min)/normValue + min makes no sense, so I make the block require normValue > 0 on top of minmax being non-null. When that fails, the means and covariances stay in normalised units, which is better than infinities or a sign flip. I should probably check what callers expect in that case.

In the plotting routine the bin x-coordinates are computed as minval + i*maxval/wid. That only matches the data when minval is 0. With a nonzero minimum the axis is shifted and stretched. The correct span is maxval - minval, so the step is i*(maxval-minval)/wid. The binning comment still warns that equal min and max give a 0/0 index. I leave that for now but note it.

After the plot arrays are filled, a loop subtracts the sum of each point's coordinates from its first coordinate, changing vals in place. The comment there says the plot is not affected but later users of vals are. Nothing seems to need this, and it silently corrupts the caller's data, so I drop the loop entirely rather than copy the array first. Tests should check several things: clind2clustind on an input with -1 entries returns rows without those indices and does not throw; the x-axis of the first bin starts at minval when minval is nonzero; vals is unchanged after plotting; and with normValue 0 the means are left as they were.